The binding classes' `inflate` factory methods wrap the generic `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The call already names that type as a type argument, so the cast adds nothing and is likely to draw lint or IDE "redundant cast" warnings. These casts should go from every binding class, with each method's behaviour and return type unchanged.

`ItemBriefingUserBinding` has two `inflate` overloads that call `DataBindingUtil.inflate` directly, one taking a root and attach flag and one passing null and false. Both supply `ItemBriefingUserBinding` as the explicit type argument and then cast the result to that same type again. The type argument already fixes the return type, so the cast does nothing the compiler needs. I drop the cast and return the call's result as it is. Making the method generic some other way, or adding a local variable, would only add noise. The `R.layout.item_briefing_user` argument, the root and attach handling, and the existing comment all stay exactly as they are.

The same pattern appears in the staff, room status, floor, comments, building and inventory bindings, and probably in other bindings too, so I apply the same edit everywhere. Some of those files carry a comment saying the cast holds only because the layout maps to that binding type. That comment no longer fits once the cast is gone, so I delete it along with the cast. Runtime behaviour should not change, since the generic call still performs the same implicit checked cast at the call site. A build that compiles cleanly, with no new unchecked or redundant-cast warnings, is the main check. A simple inflate test per binding could also confirm that each overload still returns a non-null binding.